The business comments screen does not build against the current helper APIs. Its loading and error calls use names the request callback and the error layout no longer provide. Its comment handler and filter click listener also cannot reach the page check and the title update. The screen must compile and keep its existing loading, error, paging and title behaviour.

Inside BussinessCommentsActivity, the inner controller shows a loading indicator on the first page, unless loadLocalData is set, by calling requestCallback.showLoading. On failure it calls CommLoadErrLayout.showLoadError with a retry listener. Other screens are moving to CommLoadErrLayout.showIn: CarportActivity already makes that switch. So this screen should call showIn with the same BussinessCommentsRetryListener, and showLoadingDialog on the request callback, probably the loading method that callback now exposes. Whatever the names, the paths through loadLocalData and errorShown stay as they are.

The handler now calls controller.isFirstPage(result) directly instead of going through an awkward static-looking accessor. BussinessCommentsClickListener calls owner.updateTitle(owner.type) instead of onCommentsTypeSelected. Both methods are private, so I drop private and make them package-private rather than adding forwarding methods. The logic is untouched: page "0" counts as the first page, and an empty type gives "全部评论", otherwise "图片晒单". A test should pin down that first pages replace the data and later pages append, that the title follows the filter, and that the loading dialog is skipped when loadLocalData is set.